The parameter of parseShieldedThreatResponse is called `obj`, which says nothing about what it holds. The Javadoc describes it as a JSON response. Rename the parameter so its name matches that description and the method reads more clearly. Behavior must not change.

Right now parseShieldedThreatResponse takes a nullable Object named `obj`. If it is non-null, the method turns it into a string, builds a JSONArray from that string, and loops over the entries, building a ShieldedThreatDetail from each one with makeShieldedThreatDetail. The existing comment says any parse failure stops the loop, keeps the entries parsed so far, and returns an empty list for null or bad input. The only problem is readability. `obj` is generic, while the Javadoc calls it a "json response". I'll rename it to `response` and update the @param tag at the same time so the tag and the signature stay in step.

Java callers pass arguments by position, so no call site has to change. The parameter is only used in the null check and the toString call, and both need the new name. The null-check logic itself stays exactly as it is. I could also widen the type or rename the local `mArray`, but that's outside this task. Existing tests for null input, valid arrays and malformed payloads should keep passing without edits.